The Spotify web scanner hard-codes its paging numbers. The page size of 50 appears separately in the URL builder's limit, in the offset each album, playlist and track task computes from its page number, and in the step that advances the track loop. The track loop's stop point of 200 is also written inline. If anyone changes one of these and misses another, pages overlap or items are skipped without any warning. The page size and the track scan cap should each be defined once in the app's shared settings, and every place in the scanner should use that single value.

Right now the scanner computes paging in several places that must agree but are written separately. extendBaseURL appends "&offset=" with the given offset and "&limit=" with a literal 50. Two doInBackground methods set offset_size to 50 * page_no. The album scan and the track scan pass page_no * 50 to extendBaseURL. The track loop then does offset += 50 and keeps going while the page was non-null and non-empty and offset <= 200. The comment above the limit already warns that the 50 there has to match the 50 * page_no offsets and the offset step. That is a rule enforced only by a comment.

The problem is that there is one idea, items per request, spelled out six times, plus a scan cap spelled out once. Changing the Spotify page size, or raising how far the track scan goes, means editing every copy by hand. If the limit and the offset multiplier get out of step, consecutive pages either re-fetch items or leave gaps, and nothing fails loudly.

I will replace every 50 that means page size with Constants.SPOTIFY_ITEMS_PER_QUERY, and the 200 in the track loop condition with Constants.SPOTIFY_MAX_NUMBER_OF_QUERY_ELEMENTS. The Constants class lives in the same package as Artist and MusicTrack, so this needs one new import. I expect no other code file to change with this, so the Constants class probably already defines both fields. I still need to check that they exist, that they are ints, and that they hold 50 and 200, so behaviour stays identical. One option would be a private static field inside the scanner. I am not doing that, because the shared class is where other paging-related settings would probably be looked up. Another option would be to keep the number only in extendBaseURL and derive the rest from it, but that would mix URL building with offset arithmetic.

I will reword the comment by extendBaseURL so it says that all the offsets count in the shared constant. The comments that quote literal numbers, such as page 2 starting at offset 100 and the five-page list 0, 50, 100, 150, 200, stay accurate only while the values are 50 and 200. They are examples, so I will leave them as they are. The comparison keeps its <= so the cap is inclusive, exactly as before. The page_no >= 0 guard in the track scan is untouched, so a negative page still sends no request.

A test should show that extendBaseURL with offset 100 produces "&offset=100&limit=" followed by the constant. It should also check that page_no times the constant equals the offset that the next page in the track loop reaches. Finally, with pages that never come back empty, the track loop should stop after the offset passes the cap, which means five fetches at the current values.